Shared-preferences access in PlayGameActivity and its test passes a bare literal 0 as the mode, and a comment has to explain that 0 means private. This should use the named private-mode constant instead, so the intent reads directly and the explanatory comment is no longer needed.

Right now getPreferenceObject and getPreferenceEditObject both call getSharedPreferences(PREF_FILE, 0) on the application context. Only the first carries a comment saying that mode 0 is Context.MODE_PRIVATE. The magic number is correct but easy to misread, and the comment can drift from the code. Because the activity is a Context subclass, I can write MODE_PRIVATE unqualified in both helpers and drop the comment. The value is the same, so the preferences file that is opened and its behaviour stay unchanged. Existing stored data under PREF_FILE is unaffected.

The test's prefs() helper does the same with getSharedPreferences("BEES", 0). It is not a Context subclass, so there I need to import android.content.Context and write Context.MODE_PRIVATE. No new test is needed. The existing tests that read and write through prefs() should keep passing, which confirms the activity and the test still share the same file.